Two bugs in the invest record list. When loading the next page fails, either because the server returns an error message or because of a network or other exception, the next "load more" skips a page. Investor records are then missing from the list. The fix is to retry the page that failed. Separately, masked investor nicknames end with the wrong character. They should show the first character, then "***", then the nickname's actual last character.

The fetch routine calls Business.getInvestLog with the current pageIndex and sends the result to mDefaultHandler tagged with the message type, UPDATE_LIST_NEXTPAGE or the refresh type. On an AppException, though, it sends to mErrorHandler with a hard-coded what of 0, so the error handler cannot tell which request failed. pageIndex is probably advanced before a next-page request is issued. On failure it is never wound back, so the following load-more asks for the page after the one that failed. I'll pass mes through to the error handler. Then, in both failure paths, I'll decrement pageIndex when msg.what is UPDATE_LIST_NEXTPAGE. One path is the exception handler. The other is the branch for a non-success response that carries a message. A failure without a message falls through as an empty result, and I leave it alone. Refresh requests presumably reset pageIndex themselves, so they need no rollback. I should confirm where the increment happens, so the decrement matches it exactly once. A test should fail a next-page load, then check that the retry requests the same page index.

The nickname masking builds the ending with substring(length-2, length-1), which is the second-to-last character. I'll take substring(length-1) so it is the true last character. For a one-character name, the old bounds start at -1 and would throw. The new form returns that character, the same as the header. Whether very short names are guarded earlier still needs a look. Tests should cover a one-character name and a typical name.